Several request helpers in the activities still give their local variables misleading names. In the phone-binding screen, typed requests for login results and for verification codes are both held in a variable called stringPostRequest, although neither is a string request. The names should say what the variables hold, so readers are not led to think the response is plain text. Behaviour must not change.

In BindPhoneActivity, the third-party login call builds a PostRequest<LoginResultData> and the captcha call builds a PostRequest<MsgCodeResultData>. Both store it in a local named stringPostRequest and then call execute with a JsonAndStringCallBack. The name probably survives from an earlier string-typed request. It now suggests a raw string response where the callback receives typed data. Each variable is local to its own method, so renaming it touches only the declaration and its single execute call in each method. A generic name, postRequest, fits both methods. Naming each one after its payload would gain little, because the generic type already shows the payload.

The same cleanup is worth doing elsewhere. AccountSettingActivity has the same stringPostRequest pattern in uploadImg and updateUserInfo. In VideoDetailActivity, a Consumer parameter named loginSuccessEntryOld actually receives a CommentsBean.DataBean, so I am renaming it to comment. The URLs, params, callbacks and control flow stay exactly as they are. There is nothing new for a test to pin down. The check is that the project compiles and that login, captcha, upload, profile update and report still behave as before.